Some effects never play in the world. When an effect's data is not bundled in the jar, the client can ask the server for it, but nothing handles the server's effect reply, so that effect stays empty. The board's monsters also come in as plain records that never update, so their health does not follow the server. I want server-sent effect data kept in the effect data cache and loaded into the effect (including a loader that already exists), with that cache still purged after a minute unused, and the board's monsters built as enemies that refresh from the server.

The server message switch handles the image reply (110) and then has a default, which drops anything else. So when the loader cannot find an effect resource and asks the server, the reply with type byte 111 is read and ignored. That reply carries a short id, an int length and that many bytes. I add a case for 111 that reads them, stores the bytes in EffectPlayer.dataCache under the id as a string, and feeds them to the loader.

The loader may already sit in EffectLoader.cache, created while the data was still missing. Its players probably hold that same object, so I parse into it rather than replace it, and I create a new loader only when none exists. That needs parseEffect to be reachable from here. The cache entry's stamp must be in seconds, because the purge now compares lastTickTime / 1000 with the stamp and drops entries older than 60. A stamp in milliseconds would break that check.

The monster list from the board message builds bare CacheConfig objects, and the scene update only moves the entities that can update themselves. I build each monster as an Enemy from the fields I read: the id twice, max hp, name, hp, and three zeros, whose meaning I still need to check. I also keep setting the plain fields as before. Tests should show that an unknown effect id gets cached data from the server, that the entry is purged once its stamp is more than 60 seconds old, and that the first board monster is an Enemy whose hp drops after a poll.